The eBook tab on the category page lists the wrong entries. It asks the server for category 2 of channel 2, but it should ask for the top-level categories of that channel. The page should load the channel's root categories the way the main screen does. Its page-view event "sc_fl_pv" should go through the same analytics tracker that the other category screens now use.

In setupTabs, CategoryPage builds its request with ApiClient.createCategoryTask(types[0], types[0]), so both arguments are 2. A comment says this outright, but nothing explains why. MainActivity calls the same method as (categoryId, channelId), so the current call asks for category 2 inside channel 2 rather than that channel's root list. The fix is to pass 0 as the category and types[0] as the channel. I'm leaving the tab's own type at types[0], because CategoryAdapter copies category.type onto each bound item and the click handling downstream depends on that value. I still want to confirm the parameter order in createCategoryTask itself rather than rely only on MainActivity's usage. The page still sets two tab titles while adding one tab. That quirk is separate and I'm not touching it here.

The tab descriptor type is being unified, so CategoryPage has to construct the shared header class that CategoryAdapter and CategorySection now take. The old analytics call through com.b.a.a_2.a becomes EventTracker.onEvent with the same event name, matching the adapter, the section and the book-info listeners. A test should check two things: the request is built with category 0 and channel 2, and each onDataChanged call records "sc_fl_pv" exactly once.